The client UI and helper classes are full of fully qualified references such as valdarel.vlastconnect.client.WhitelistClient, valdarel.vlastconnect.client.NotificationManager, valdarel.vlastconnect.client.VlastconnectConfig and java.net.URL written inline in the code. This makes lines very long and hard to read, especially the notification button position calculation and the player list debug-mode check, and it is inconsistent with the rest of the code, which already uses simple names. Please clean this up so these classes are referenced by their short names everywhere, with no change at all in behaviour.

In the server info screen, many places reach other project classes through their full package path. The whitelist check before adding the resource pack button, the notification button's X position, the unread counter in both init and the per-frame refresh, the notification button's click handler that opens NotificationsScreen, the chat send handler, the debug player list check against VlastconnectConfig.PlayerListMode.DEBUG, trySendSocket, and the HTTP chat fallback that builds a java.net.URL and casts to java.net.HttpURLConnection all spell out the full name. Nothing about this is broken. It is noise that makes long expressions, like the notificationsBtnX calculation, harder to scan.

The cause is that these references were written inline rather than through imports. Meanwhile the same files already use simple names in other places. In the resource pack manager, NotificationManager.NotificationType is referenced unqualified a couple of lines below a fully qualified NotificationManager.addNotification call. In NotificationsScreen, removeNotification is called on the short name right next to a fully qualified hideNotification. So the short names already resolve there, and the long form is simply inconsistent.

I am replacing each qualified reference with the simple class name and relying on imports at the top of each file, or on the class being in the same package. For the server info screen that probably means imports for WhitelistClient, NotificationManager, VlastconnectClient and VlastconnectConfig from the client package, plus java.net.URL and java.net.HttpURLConnection. NotificationsScreen lives in the ui subpackage. Whether it needs an import depends on which package the server info screen is in, which I still need to check. For NotificationManager's own reference to VlastconnectConfig, the two are probably in the same package, so no import is needed, but I will confirm. I am not introducing wrapper helpers or static imports. Plain class imports are the least surprising choice and match how the rest of the code already reads.

The edge case to watch is name clashes. If any file already imports a different URL type, or has another class called NotificationManager or VlastconnectConfig in scope from a wildcard import, the short name could silently bind to the wrong type or fail to compile. I will check each file's existing imports before shortening. VlastconnectConfig.PlayerListMode is a nested type, so importing the outer class is enough to keep it reachable as VlastconnectConfig.PlayerListMode.DEBUG.

The same cleanup applies beyond this screen. NotificationManager has two debug-logging branches that check VlastconnectConfig.INSTANCE.enableDebugLogs. VlastResourcePackManager adds the cancellation notification. NotificationsScreen hides server-sourced notifications in two places. Other files probably carry the same pattern and should be swept in the same pass, so the codebase ends up consistent rather than half-converted.

Since this is purely a source-level rename of references, the main check is that everything compiles and every call resolves to the same class as before. Beyond that, a quick run through the screens should confirm behaviour is identical. The whitelist still controls whether the resource pack button appears and whether chat sends. The notification button still shows the unread count and opens the notifications screen. The debug player list mode still toggles. The HTTP chat fallback still posts to the same endpoint. Hiding a server notification still goes through hideNotification and removing a local one still goes through removeNotification.